In the new-lease occupant and domestic sections, tapping Save on the pet details form (and the dependant, vehicle and staff forms) adds the entry but leaves the form showing. Save should close the form, so the user sees the updated list and the entry cannot be submitted twice.

The pet details binding treats the view at index 2, mboundView2, as a ConstraintLayout. The sibling bindings for dependants, domestic staff and vehicles do the same. The forms probably stay open because the layout around the save and cancel row does not let the form area collapse when Save runs. That needs a look in the layout XML. My plan is to make that container a plain LinearLayout in all four layouts, rather than tuning constraints in each one. A LinearLayout stacks its children, so hiding the form really removes it from view.

Because the binding classes cast bindings[2] to the declared type, each binding has to change to android.widget.LinearLayout along with its layout. Otherwise inflation throws a ClassCastException. The NewLeaseTest flow should assert that saveContactsDetails is no longer shown after each save. That covers the dependant and pet forms, and both the vehicle and staff forms in the domestic section.